The device conversation screen's message list does not work against the current adapter and event classes. It still points at an adapter that has been renamed and moved, and it calls event accessors that no longer exist. Its scroll calls use unclear single-letter methods instead of the real RecyclerView and LinearLayoutManager ones. Separately, "scroll to the newest message" targets a position one past the last row.

The screen should open at the newest message. Incoming, updated and sent messages should scroll into view. Scrolling toward the top should still page in older messages. Search should keep its position.

Right now the fragment builds and casts its adapter as `MessageAdapter` from the `activities.adapter` package. The adapter it should use is `MessageListAdapter` in `activities.adapters`, with `setMessages` rather than `setItems`. The import, `createAdapter`, `getMessageAdapter` and `onDataLoaded` all need to move to it. The scroll listener reads the first visible row through `layoutManager.i()`. `scrollToPosition` calls `recyclerView.a(position)`, and the listener is attached and detached with `a` and `b`. What those names map to is unclear. I'm replacing them with `findFirstVisibleItemPosition`, `scrollToPosition`, `addOnScrollListener` and `removeOnScrollListener`, which say what the code means. `BaseListFragment` gets the same treatment for its layout options and loader calls.

The event handlers call accessors the events no longer expose. For GCM new and update events, validity becomes `isComplete()`. The item to add comes from `toMessageItem()`, and the payload for an in-place update comes from `getMessage()`. The sync success event is checked with `hasMessages()` and supplies `getConversations()`. After a prepend, it scrolls to `getMessageCount()`, the number of older messages just inserted, so the row the user was reading stays roughly in place instead of jumping. The send success event hands its items over through `to()`, which now wraps the messages with `MessageItem.wrapMessages`. The existing guards stay as they are. Send success checks only the device match. The sync handler still clears its downloading flag for any finished sync, so paging can resume.

The behaviour bug is the scroll target. Every "scroll to end" call passes `getItemCount()`, but adapter positions are zero-based, so the last row is at `getItemCount() - 1`. I'm fixing that in `onDataLoaded`, in the new-message handler, in the update-then-add fallback, and after a successful send. I'm not clamping inside `scrollToPosition` itself, though the sync path scrolls to an arbitrary position through `layoutManager` directly and wouldn't be bent by it.

There are edge cases. When the list is empty, `getItemCount()` returns 0, so the target becomes -1. I believe LinearLayoutManager treats that as no position, but that needs a check rather than an assumption. `getItemCount()` also counts `results`, not the adapter's own list. After `addMessage` or `addMessages`, it's worth checking whether `results` and the adapter share the same list. If they don't, the count lags the rows by the number just added, and the scroll won't reach the newest one. The scroll listener must be removed in `onPause` with the same instance added in `onResume`, which it already is.

Nothing in the approach needs a new abstraction. The fragment simply has to speak the names its collaborators actually expose. I'm keeping the `query` check, so a search result set isn't yanked to the bottom on load. The loader that feeds `results` returns matches oldest first, so the newest message is the last row. That is what makes `getItemCount() - 1` the right end, and it works together with the stack-from-end layout option.

For tests, I want an activity-level test that opens a device's conversation with more stored messages than one page. It should pin down that the last visible row shows the newest message text. It should check that scrolling to the top triggers a sync, that the older rows then appear, and that the view stays near where the user was. It should also check that a new message for that device lands at the end and is scrolled into view, while one for another device changes nothing. Finally, with a search query active, the list should not jump to the end.